When the store loading state is none of the loading or not-found cases, the checkout message falls back to a message from the view model's settings manager. It should instead show the current stock status message, so that users see up-to-date stock availability in that state.

Right now storeStatusMapper emits Loading with the status message for 1, Loading(null) for 2 and NotFound with the not-found string for 3. Every other value falls through to viewModel.settingsManager.getMessage(). That fallback is the state where loading is done and the store was found, and it ignores stock status entirely. I want to build that final message from the stock status component. I obtain it through StockStatusManager.dispatcher.getInstance(application), cast it to StockStatusManager and call buildStatus().

The cast is checked at runtime and throws if it fails, so getInstance must really return a StockStatusManager, and buildStatus has to produce a MessageState. Both still need a look. The other branches stay as they are. Nearby helpers are being adjusted at the same time in the same style, such as the loader invocations and the locationChooser property access. A test should feed in a status outside 1, 2 and 3 and assert that the emitted value equals the stock status result, not the settings message.